On the customer mail verification screen, the click listener for the mail update, account disable and header buttons does not dispatch to the fragment's own handlers. Each button should run its matching action: mail update, the remove-account dialog, or navigating back.

The listener switches on an index and, for cases 0 and 1 and the default, calls static methods on CustomerMailVerifyFragment with unclear names such as onMailUpdateClick$lambda$6. The real handlers, onMailUpdateClick, onAccountDisableClick and onHeaderClick, are private instance functions, so the listener cannot reach them and is probably calling targets that the project does not provide. I will drop the private modifier on those three functions and have the listener call them on its held fragment instance, passing the view along. I prefer this to adding static wrappers on the fragment, because the listener already holds the fragment.

The mapping stays the same: 0 goes to mail update, 1 to account disable, and every other index falls to the header handler. A test should check that each index reaches the right handler. It should also check that mail update still does nothing unless the binding's isCheck is true.